The print preview rendering code has redundant casts: BufferedImage.createGraphics() already returns a Graphics2D, yet the result is cast to Graphics2D again. This is compiler/IDE warning noise. It should be cleaned up without changing how preview pages are rendered.

In JPrintPreview there are two places where an image is built for a page. One is the full-size render, into a renderWidth by renderHeight TYPE_3BYTE_BGR image. The other is the 1x1 probe image that checks whether a page exists. Both call image.createGraphics() and cast the result to Graphics2D. BufferedImage.createGraphics() is already declared to return Graphics2D, so the cast does nothing and only draws redundant-cast warnings. Dropping it leaves the assignment type the same. It does not change the fill, scaling, printable.print call, dispose, or the PAGE_EXISTS check.

I am not adding a helper for these two spots. They differ in size and in what they do afterwards, and a direct assignment is the simplest fix. The print dialog code gets a similar readability pass: a badly named saved-cursor variable becomes previousCursor. Behaviour does not change, so existing preview rendering tests should pass as before.